The mission test for group and stage unlocking calls GameState methods whose names hide what they answer. canUseSkillIndex actually reports whether a stage group is open, and isSkillUnlocked reports whether a stage can be played, which covers both its prerequisite and the entry fee. The test should read in terms of groups and stages, matching the clearer names now used across GameState.

GameState is getting a pass of renames so that its names match their jobs: resetBattle becomes quitToMainMenu, hasTrackFlagByte becomes ownsWeapon, tutorialOffer becomes storyOffer, goalProgress becomes goalTargets, and the harness comments now credit recordStageClear instead of unlockTrackStep. groupsOpenOneAfterAnotherAndStagesNeedPrerequisiteAndMoney still calls canUseSkillIndex for the group checks and isSkillUnlocked for the stage checks. Those names describe skills, but the test's own messages talk about groups waiting for the special, lesson 4 needing the air dash of stage 45, and a fee that money covers. In the matching rename those two methods become isGroupOpen and isStagePlayable, so this test has to move to the new names or it will not compile.

I only switch the calls. Every index, the `first = 6 + (g - 1) * 10` arithmetic, the cleared() counts, the money value of 19, stage 7 and the assertion messages stay as they are, so the test still pins down the same rules. Group 0 starts open and group 1 starts closed. Each group's special needs all nine earlier stages cleared. The next group waits until the special is cleared. Stage 4 opens only after stage 45 has been cleared. With money at 19, stage 7 is not playable. Any other callers of the old names in the canvas or in other tests still need a look, so that none is left behind.